ScanDevicesUseCase, and the other classes that use the shared state flows, declare those flows with an unclear type name, u0_2, instead of the readable kotlinx.coroutines.flow.MutableStateFlow. That makes the code hard to follow and maintain. The flows should carry the standard, recognisable type so readers know what they hold and how they behave.

In createObservable, ScanDevicesUseCase reads manager.stateFlow() into a local typed as u0_2 on every call. It then passes that value together with a fresh ScanDevicesFlowContinuation into an r_2 to build the returned Flow. The u0_2 name says nothing about what the object is. It is used as a mutable state flow, and the related classes call getValue and setValue on it. So I'm retyping the local and its import as MutableStateFlow. Nothing else in this method changes: r_2 and q_2 stay as they are, because this task is only about the state flow type.

The rename only holds if every producer and consumer agrees on the type. DeviceManager.stateFlow() has to return MutableStateFlow, and that still needs a look. TabHomeViewModel.todayFlow, the auth helper's statusFlow and ConnectivityObserver.isConnected change the same way. ConnectivityObserver now creates isConnected through StateFlowKt.MutableStateFlow(false). Behaviour should stay identical, so a build plus the existing scan-flow tests should be enough to confirm it.